The referral screen's Java code is cluttered with explicit casts on every view lookup. The toolbar, the form fields and the labels in onCreate are all cast, and so are the views inside each attachment row. The project now builds against an SDK where the view lookup is generic, so these casts are redundant and lint flags them. The attachment-list code also uses terse names like `ll` and `vi` that make the method hard to follow. The goal is a cleaner, more readable activity that behaves exactly as it does today: same views, same attachment rows, same click handling.

Right now onCreate looks up about twenty views and casts each one explicitly: the Toolbar, doctorNameView, patientNameField, consentSwitch, the various label TextViews, attachmentValue, displayAttachment and the root LinearLayout named layout. Further down, the block that builds the attachment list runs when attachmentNames.size() > 0. It makes attachmentLabelView visible, looks up llAttachmentList into a local called `ll`, clears it and invalidates it, and gets a LayoutInflater called `vi` from getSystemService. Then for each attachment it inflates attachment_row_unit, casts the txtAttachmentId and txtAttachmentOpen children, sets the ID text, tags the row with its media URL and adds the row to `ll`.

The casts on findViewById are redundant because the lookup is generic over the view type, so the compiler infers the target type from the assignment. That is probably why lint reports them. Removing them changes nothing at runtime. A wrong type would still fail, just at the same point through the generic's implicit cast. So the work here is about noise, not behaviour.

I keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE), because that call returns Object and the cast is still needed. The cast on getApplication() to MyDocProApplication stays for the same reason. I considered switching to LayoutInflater.from(this), which the code somewhat suggests. But that is a behavioural swap rather than a tidy-up, and I'd rather keep this change strictly mechanical. The same goes for the inflate(..., null) call. Passing attachmentList as the parent with attachToRoot false would honour the row's layout params, but it could change how rows render, so I leave it alone.

For the renames, `ll` becomes attachmentList and `vi` becomes inflater. Both are locals scoped to that if-block, so nothing outside can reference them. I need to check that neither name shadows a field. A field called `inflater` or `attachmentList` on the activity would be hidden inside the block, which is legal but confusing. Within the block, every use of `ll` (removeAllViews, invalidate, addView) has to move over together, or the code won't compile. The loop-local TextView attachmentLabel already shadows the field of the same name. I leave that alone here, since renaming it would touch the click listener and widen the change. The row variable `v` also stays as it is.

Nothing else in the project should need changes, because all the touched names are locals. Field names and types stay the same, so nothing that reads them from elsewhere in the activity is affected. The declared field types still have to match what the layout actually inflates, for example consentSwitch against the simpleSwitch element. That was already true before, so it is worth a quick look but it is not new risk.

For verification, the screen should open without a ClassCastException. With two or more attachments, the list should be cleared and rebuilt with one row per name, each row showing its ID and opening its tagged URL when tapped. With no attachments, the list block is skipped entirely. An instrumentation test that starts the activity and checks the child count of llAttachmentList against attachmentNames would pin this down.